The movie-ticket success dialog (variant 3) is out of step with its shared base dialog and the user-status data model, both of which are being reworked. Its button and close paths still point at the old listener fields, and its balance and experience text read model properties that are being moved or renamed. It should keep firing the accept path on the "go" button and the decline path on close, and show the balance and reward figures from the current model.

Right now, clicking the go view sets `callback = clickListener`, hides `itemCoinAni` and dismisses. `dismissWithCallback` sets `callback = closeListener`. In `onStart`, the balance text is the decoded prefix plus `it.userStatus.balanceInfo.effectTime * ratio` truncated to an Int, and the experience line shows `+${it.rewardAmount}`. The base `AnimationDialog3` is moving to a grant/deny pair of callbacks, with new `@JvmName`-tagged setters and a `show(listener)` overload. The sibling dialogs 2 and 5 now compute the balance from `userStatus.gzdpDrama.rewardRate`. So I assign `grantCallback` on the go path and `denyCallback` on the close path, and switch the multiplier to `gzdpDrama.rewardRate`. That keeps this dialog consistent with the others and avoids a per-dialog adapter layer.

The experience amount maps to `avatarUrl` in the reworked model. The name is unclear for a numeric reward, so I still need to check the model definition and confirm it carries the amount meant here. Other files still need a look for anything referencing the old listener names on this dialog, for example `DramaMainFragment` and `StrongNetEarnNewUserRedPocketSuccessDialogCallback`, which are already moving to property assignment.

A test should pin down three things:
- Tapping go invokes the grant callback, and closing through `dismissWithCallback` invokes the deny callback.
- The balance text equals the prefix plus `(rewardRate * ratio).toInt()`.
- The experience line renders the expected value when `isOver` branches apply.